In the correct-score picker grid (home win, draw and away win tabs), cells start showing the wrong thing after scrolling or switching tabs. A normal score cell can end up looking like the "other" cell: its title and odds are hidden, and only the "other" label shows. Cell backgrounds can also flicker, or show the selected red highlight on cells that were never picked. Each cell should always show its own layout and its own selected or unselected state, no matter how views are recycled. Users rely on the highlight to see which scores they have bet on.

In getView the adapter picks a layout branch based on `type` (1 home win, 2 draw, 3 away win). It sets the cell background to either `selectred` or `defaultbg`, depending on the matching `GlobalParams` selection list (`winTempSelect`, `pingTempSelect`, `loseTempSelect`). The "other" cell is at position 13 for win and lose and at position 5 for draw. For that cell, the code hides `goal_title` and `goal_lpc` and shows `goal_all`. For every other position it only sets text colours and text on `goal_title` and `goal_lpc`. It never puts their visibility back.

That gap is the first cause. Convert views are recycled. Once a view has held the "other" cell, it keeps `goal_title` and `goal_lpc` GONE and `goal_all` VISIBLE. If that view is later reused for an ordinary score, the cell shows the "other" text and no score or odds. The else branch has to set all three visibilities on every call, mirroring the "other" branch: title and lpc VISIBLE, all GONE. In the draw case there is a blank line at that spot today, and it becomes those same three statements.

The second cause is the backgrounds. `selectred` and `defaultbg` are single Drawable instances handed to many views at once. A Drawable has one callback, one set of bounds and one state. So when several grid cells share one instance, only the last owner gets invalidated correctly, and the bounds of one cell can leak into another. That is probably where the flicker and stray highlights come from. I'll keep the same two source drawables and hand each view a fresh copy through `getConstantState().newDrawable()`. That keeps the pixel data shared but gives each view its own instance. Another option is to inflate a new drawable from resources on every bind, which means more resource lookups per bind. A state-list selector driven by a selected flag would be a bigger rework of how selection is tracked. I'm staying with `setBackgroundDrawable`, as the code already does, rather than changing the API call.

Edge cases. `getConstantState()` can in principle return null for custom drawables. Here `selectred` and `defaultbg` are probably ordinary resource drawables, so it should be non-null, but that is worth a quick check where they are created. I also want to confirm nothing else in the class toggles these three views. The "other" branches already set all their visibilities, so they don't need to change.

For testing, in each of the three tabs, scroll through the grid so a view that held the "other" cell gets reused for a normal score. Every normal cell should then show its title and odds, not the "other" label. Also select a few cells, scroll and switch tabs: only the selected positions should carry the red background and the selected text colour, and unselected cells should stay on the default background.